The generated view bindings, LogisticsPageDialog_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing listener, so these bindings probably fail to compile. They should build while keeping the debounced click behaviour, such as iv_close dismissing the dialog.

In LogisticsPageDialog_ViewBinding, the click on iv_close is wired through an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). ButterKnife's internal debouncing class is named DebouncingOnClickListener, and it exposes an abstract doClick(View). The code refers to a class by the wrong name, which is the cause of the failure. I could write a local shim class named DebouncingClickListener instead. That would hide the mismatch and copy library logic, so I'd rather point the import and the anonymous subclass at the real class. The doClick signature already matches, so the override body stays as it is.

The same wrong name appears in many other _ViewBinding files across packages, and they all need the same rename. I still need to grep for leftovers, including comments that mention the old name, such as the @Override annotation comment in GDCourseVideo_ViewBinding. A compile of the module is the real test. A quick check that two fast taps on iv_close call onViewClicked only once would confirm the debounce is kept.